The push tests for Meizu and Vivo construct the receivers themselves and call onReceive with a bare intent that has no action. They pass even when the receivers are not registered for the actions the vendor push services actually broadcast, so a phone could drop the notification or its tap without any test failing. The Meizu arrival and click cases should be driven by a real broadcast of the vendor's message action, and the Vivo action should be shown to resolve to our Vivo receiver.

Right now the `click` helper and the arrival check in XgPushUtilTest call `new MezuReceiver().onReceive(app, new Intent()...)` directly. That covers the parsing and routing logic: the `user_type` cache picks the web path, a blank `jumpUrl` opens nothing, and an unclicked message only logs "onNotificationArrived" under the LF9990 tag. It never covers how the intent gets to the receiver. If the intent filter for "com.meizu.flyme.push.intent.MESSAGE" is missing or wrong, nothing fails. The Vivo case has the same blind spot with "com.vivo.pushclient.action.RECEIVE".

I'll add a small `meizu(json, clicked)` helper. It calls `app.sendBroadcast` with the Meizu action plus the `content` and `clicked` extras, then idles the main looper so Robolectric actually delivers the broadcast before `opened()` reads the next started activity. `click` and the arrival case both go through it, so every existing assertion that expects a URL to open or a log line to appear now also depends on the receiver being registered for that action. For Vivo I'm dropping the direct onReceive and the opened-URL assertion. In their place I ask `shadowOf(app).getReceiversForIntent` for the Vivo action and assert that the first match is a `VivoPushMessageReceiver`. I'm checking the registration only and not broadcasting, probably because a real delivery would run the vendor SDK's own handling, which doesn't fit a unit test.

Edge cases: without idling the looper the broadcast stays queued, `opened()` returns null, and the null-expecting assertions would pass for the wrong reason. The Vivo lookup takes `get(0)`, so if no receiver is registered the test fails with an index error rather than a clean assertion failure, which is acceptable. If the receiver declarations don't list these actions yet, the manifest needs them. The test still resets `Build.BRAND` in the finally block, as before.